Three role operations in the access matrix lose or misplace access today. When a user is moved out of a role, the access they had only through that role is dropped instead of going with them. When roles are added to a user, the user's existing accesses are copied in as if set in the ESM, instead of the user getting the role's accesses while keeping what discovery saw. Moving a cell back out of the table's Individual group row also fails, because that row stands for every user's own individual role. All three should behave as users expect and be covered by tests.

In AbstractModel, the user-move routine takes the user out of the old role, adds them to the new one and merges the old row into the new row. It then syncs group access for the target role. The old row's group access, meaning what the user got through the role they are leaving, is never carried over, so after a move to AUDIT or to the unresolved role that access is gone. I plan to loop over the old row. Wherever a cell has group access, I set the new row's ESM access to the max of what is there and the old group access, and I do this before syncGroupAccess runs. Taking the max keeps me from ever lowering access the user already had.

selectRoles currently takes userLevels(own) and stamps those levels into each added role's row as ESM access. The result is that the user seems to hold in the ESM what they really held elsewhere. What I want is for the user to get their accesses through the role and keep only the discovered SDD access. So I read the user's first existing row through getUserRoles and getUserRow, and copy only the SDD access into each new row. If the user has no roles yet, discovered is null and nothing is copied. That looks right, but the guard must cover the whole loop.

The Individual group row in the table is a single Role named by Messages.INDIVIDUAL_ROLE_GROUP_DISPLAY_NAME with NAME_STATE_INDIVIDUAL, and no user row is keyed by it. getUserRow therefore returns null for it. Callers such as removeCellFromIndividual were passed the per-user role instead, which does not match what the UI actually sends. I plan to add a static AccessMatrix.rowRole that maps any individual role to a role named after the user. I will use it in getUserRow and in removeCellFromIndividual so that both the cell lookup and the move resolve correctly. Other callers of getUserRow probably benefit too, but they still need a look.

For tests, I want to cover moves of TEMP02 to AUDIT and of TEMP01 to unresolved, each showing "Rr" after a round trip. Selecting AUDIT for CLERK02 should give "R+r" on PAY2 and "R+" on RPT1, while leaving PAYROLL at "Rr". The individual-cell test should go through the group role: check getAccess shows "R" there, then confirm that moving it out removes CLERK01's role and leaves the access in the unresolved role.